The illustrated book screen no longer builds against the current versions of the shared modules it uses: the app data manager, the base activity helpers, the recycler adapter selection and data holders, and the ad SDK. Other screens such as the turntable and the skin store tab are being brought in line too. This screen needs to compile again with no change in what the user sees: the same back button behaviour, tab and pager kept on the same index, the same interstitial ad gating on entry, and the same handling of an empty handbook response.

Today IllustratedBookActivity imports AppDataManager from the appdata package and reads the user through getInstance().getUserInfo(). It wires the back button with bindBackClick(this), and both category adapters register selection callbacks through setOnSelectedChangeListener. It fills the adapters with dataHolder.setData, turns to a tab from onPageSelected with selectManager.select(position, true), and on entry calls showAd with an action lambda that decides whether "int001" may appear. Every one of these names belongs to a shared module that has moved on. The sibling changes make the new shapes clear: AppDataManager now lives in app.data and is used as an object with properties like userInfo, the back helper is initBackClickListener() on the activity itself, selection managers take addOnItemSelectListener and selectIndex, and data holders take setDataList.

I plan to rename the calls in place and not add local shims or typealiases that map the old names to the new ones. A shim would keep two vocabularies alive in the module, and the other screens are already moving straight to the new names. One consistent call style across TurntableActivity, SkinStoreTabFragment, IllustratedListFragment and this activity is easier to keep right. The setThrottleClickListener import here already points at app.view, so that line can stay as it is.

The ad call needs the most care. The new entry point is showInterstitialAd with a canShow parameter in place of showAd with action. The gate expression must carry over exactly: a random coin flip AND (guide step equals 99 OR ads not restricted by globalConfigHelper). Only the user info access changes inside it, to AppDataManager.userInfo.mkGuidestep. I still need to check in the ad SDK that canShow is read as a show/skip predicate the same way action was. If it were called at some other moment, the random draw would behave differently.

Next, the edge cases. The selection listener is now "add" and not "set", which suggests listeners pile up. Both adapters are lazy and register inside also, so each gets exactly one listener, and scrollToSelected is still called once per change. The handbook branch passes rspData?.mkHandbooklistList, which may be null, to setDataList. I have to confirm the new data holder signature accepts a nullable list the way setData did, so that a null response still gives an empty tab list. The pager side still falls back to an empty ArrayList, and the open count still falls back to 0. selectIndex(position, true) has to keep the "notify" meaning of the second argument, or swiping would stop lighting the matching tab. The machine list branch still passes the same list to both the tab adapter and detailVpgAdapter, so index alignment holds.

Some things sit outside this file and still need a look. IllustratedFirstCategoryAdapter and IllustratedSecondaryCategoryAdapter must expose selectManager and dataHolder from the updated adapter base. BaseAppActivity must provide initBackClickListener as an extension or member that needs no arguments. Any other screen in the module that still calls bindBackClick, setData or getInstance() on AppDataManager will break the build in the same way. I'll search for those.

A test should pin down a few things. Tapping a first-level or secondary category scrolls to it. Swiping the pager selects the tab at the same index. A null handbook response leaves both lists empty with an open count of 0. The interstitial predicate returns false whenever the random draw is false, and when it is true, it returns true for guide step 99 or an unrestricted config. Back navigation should also still close the screen.